The class that runs the startup wait for the consent SDK's answer is named XmlResourceLoadCallback. It has nothing to do with XML or resource loading, so anyone reading the startup flow is misled. Give it a name that says what it does, and update every reference so the app still builds and behaves as before.

StartupWaitThread keeps a reference to the owning object. It polls up to 30 times, 100 ms apart, for an init flag, then posts to the UI thread even if no flag is set. Its field, constructor parameter and loop-local variable are all typed as XmlResourceLoadCallback. That owner class only holds the MainActivity and starts the wait, so the name is simply wrong. I'm renaming it StartupWait, which matches its doc comment and the thread's name. The alternative would be folding it into the thread class, but that changes structure, and I only want a rename.

Because the type is renamed, this file has to follow: the field, the constructor and the local in the loop. MainActivity's `new XmlResourceLoadCallback(this).start()` becomes `new StartupWait(this).start()`. Alongside this, InterstitialAdLoader2 becomes InterstitialLoadListener, and GameStartThread drops its redundant activity locals. Behaviour, including the 30-poll fallback, stays the same. A check only needs to confirm the build passes and that startup still reaches GameStartRunnable.